In savePlaylist, the error path tracks its details through two locals named "errorLoading…": one only copies the filename and the other is always null. They read as a leftover from the load path and obscure what gets reported. Make the save-failure reporting clearer while sending exactly the same error broadcast as now.

Right now savePlaylist sets errorLoadingFilename to the filename argument and errorLoadingPlaylistId to null, and never reassigns either. Both error exits use them. The early guard for a null playlist or an empty filename calls setStatus(PlaylistStatus.ERROR_SAVING) and then broadcastError with the two locals. The fall-through at the end does the same. The "Loading" names are misleading in a save method, and the playlist-id variable suggests there could be an id when it is always null. I can drop both locals and call broadcastError(filename, null) directly at each site. The values sent are unchanged, so a null filename still goes through as null.

The alternative is to rename the locals to something like errorSavingFilename. That keeps two variables that hold nothing beyond the parameter and a constant, so passing the values directly is simpler. I still need to check that nothing between the guard and the final broadcast reassigns filename. If it did, inlining the parameter would change what the final broadcast reports. broadcastError's signature and its callers stay as they are. A test should confirm that both failure paths still broadcast the same filename with a null playlist id and set ERROR_SAVING.